A selector field on a workflow form can be set to multiple="false" while still allowing up to 2 items through maxItemsToSelect. The page then shows the list of several items, but what the user picks there is not reliably saved to the workflow instance. Picking a requester in that list and saving should store the choice, here as a list whose first entry is the chosen user.

SelectorInputComponent decides which sub-list to read from and write to with isMultiple(): in onChange, in the option loading, in tooltip lookup and elsewhere. With multiple off but a maxItemsToSelect above one, the rendered widget and that flag probably disagree, so the selection is read from the wrong list and lost. I want every one of those branches to follow the widget actually shown, through isMultipleWidget(), rather than patching onChange alone. Along the way AutocompleteListInputComponent needs fixing too. Its hidden value for a grouped option carries a "group-iN" prefix that getKeyListKey cannot read back, so it should be the bare "iN". Its tooltip lookup dereferences a missing selector component, which needs a null check. The callback prefix also needs escaping.

The integration test covers the saved value. It rewrites the Purchase form to multiple="false" and restores it in a finally block so other tests see the original form. It opens a new treatment, types "a" in the list and picks "carol", then saves and closes. It asserts that the last instance's Requester is a list whose first User has login "carol". A unit test covers grouped choices in predictive, browse-only and mobile rendering.